The ooze zone feature does not compile cleanly, because the weighted block pool for coating and floor fill is built without the compiler knowing its element type. The builder chain needs to be understood as a pool of block states so the provider gets the type it expects. The feature should build again, and the pool's weights and the blocks it picks from should stay exactly as they are.

The pool is built by calling the static factory method_66215 on class_6012. It then chains method_34975 once per block state with a weight and finishes with method_34974, and the result goes into class_4657. The factory is generic, and Java cannot infer its type argument through a chained call. So the builder is probably typed as Object, or as a raw type. Then the later calls taking block states, and the final result handed to class_4657, no longer line up. That is most likely why the build fails or warns.

The smallest fix is to give the type witness class_2680 on the factory call and import class_2680. I prefer this to splitting the chain into a typed local or casting the result, because the chain stays in one place and the behaviour does not change. The six entries and their weights (4, 3, 2, 5, 3, 1) stay the same, so the comment about the weights summing to 18 still holds. Other places that chain this factory probably need the same explicit type argument; that still needs a look. A test only needs to confirm that the feature compiles and that the provider still yields the same weighted states.